Several coroutine launches in the dialog click handler (and in similar places across the app) get their scope through a helper with an opaque name, `y0_2.l(viewModel)`. Nobody reading the code can tell which scope a delete, gift or wood-collect request runs in, or whether it is cancelled when the view model goes away. We want each of these launches to visibly use the view model's own lifecycle-bound scope, through the standard AndroidX accessor. Behaviour should stay the same. Every dialog action should still start its request exactly as it does now.

In the dialog click listener, several `when` branches start background work on a view model. They cover the media delete for a gallery fragment, the gift request from an activity, the conversation delete, the wood collection, and the photo delete. Each one calls `y0_2.l(viewModel).launch(block = …)`, with a coroutine object as the block. The helper gives no hint of what it returns. A comment in a related file says the follow request "runs in the scope returned by y0_2.l", and the same call shape shows up with `CoroutineLauncher.launch` and `gu.b0_2.w`. So `y0_2.l` is probably the view model scope accessor, and `y0_2.j` on a lifecycle owner is the lifecycle scope accessor.

I'll replace every `y0_2.l(vm)` with `vm.viewModelScope` and import `androidx.lifecycle.viewModelScope`. Once nothing uses the `y0_2` import, I'll drop it. I'm keeping the existing `launch(block = …)` call shape and the coroutine classes as they are. The only thing that changes is how the scope is named. I'm not reworking these into lambdas, because the side effects are ordered with care. In the gallery branch, a comment notes that the launch happens before a dialog dereference that can throw. The gift and photo branches dismiss through `di!!` after launching, and the conversation branch null-checks. All of that order stays as it is.

The same rename has to happen in the sign-in compose lambda, the action dispatcher, `LiveSettingFragment` (where `y0_2.j(owner)` becomes `owner.lifecycleScope`), and the compose runtime lambda class. In each file I'll check that no other `y0_2` use still needs the import. A test should confirm that each dialog kind still launches its job on the view model's scope, and that the job is cancelled when the view model is cleared. It should also confirm that dialog dismissal still happens in the same order relative to the launch.